The accessors in the response and request bean classes are written as one-liners with the body on the same line as the signature. This goes against the brace and line-break style used in the rest of the code. Reformat them to the standard multi-line form so the beans read consistently and are easier to review. Behaviour must not change.

Inside AddressResponseBean, the nested class's getters and setters for province, city, area, address, latitude and longitude each fit on one line, with the body inside braces on the signature line. The other bean classes that change alongside it follow the same compact pattern: UtilBean, ChaSaveResponseBean, CarPublishListResponseBean and PublishCarRequestBean. This is not a functional defect. It is a formatting inconsistency, probably left over from a code-folding or hand-written shortcut style. It makes these files look different from the normal Java layout elsewhere and makes per-method line diffs harder to read.

I will expand each accessor so the opening brace stays on the signature line, the statement sits on its own indented line, and the closing brace goes on a separate line. I will keep the blank lines between methods. I am deliberately not adding, renaming or reordering accessors, and I am not touching field declarations or comments, so serialization and JSON mapping stay exactly as they are. Other bean files in the project probably need the same treatment. There is no behaviour for a test to pin down. A compile and the existing tests passing unchanged are enough.